Leaving the walk screen while an ad is still loading can crash the app when the ad arrives after the view is gone. The destroyed screen also stays attached to the shared download-state listener. Late callbacks should be ignored quietly, and the screen should be released cleanly.

In onDestroyView the fragment calls unbinder.unbind() and unregisters from EventBus. Unbinding probably sets the bound views, including adGeneral, to null. The loadAd callback in onAdLoaded runs whenever the provider finishes and goes straight to adGeneral.removeAllViews(). An ad that completes after the view is destroyed therefore dereferences null. I'll add an early return at the top of onAdLoaded when adGeneral is null, so the late ad is simply dropped. Cancelling the load instead would need support from AdManager2 that I still need to look for, and the null check covers every late path.

The fragment is probably also registered as the download-state listener on the DownloadListenerManage singleton. Nothing in onDestroyView clears it, so the singleton keeps a dead fragment alive and may call into unbound views. I'll clear it there with setDownStateListener(null). Another screen could register between recreation steps and then have its listener cleared, so the ordering needs a check. A test should destroy the view, fire onAdLoaded, and expect no crash.